The message-center DAOs in the db package (announcement types, sync time, app ids, sync configuration, announcement ref positions, and others like them) each carry the same block of boilerplate for a table keyed by a Long id. That block covers statement binding, key reading, the unsupported in-place readEntity, key update after insert, hasKey and updateability. The copies are identical apart from the entity type, so any fix has to be repeated in every class. The goal is to keep that logic in one shared place with no change to how these DAOs read, write or key their rows.

Right now AnnouncementTypeBeanDao extends greenDAO's AbstractDao<AnnouncementTypeBean, Long> directly. Besides the parts that really belong to this entity, it overrides several members that have nothing to do with the bean's fields. The SQLiteStatement bindValues overload wraps the statement in StandardDatabaseStatement and forwards to the Database-level version. readKey returns null when the column is null and a Long otherwise. The in-place readEntity throws UnsupportedOperationException, updateKeyAfterInsert returns the rowId, hasKey checks getId() against null, and isEntityUpdateable returns true. SyncTimeBeanDao, BamenAppIdBeanDao, SyncConfigurationBeanDao and AnnouncementRefPositionBeanDao have the same members with only the type swapped.

I plan to add a generic IdDao<T> base that extends AbstractDao<T, Long> and holds these shared members. Each DAO will then keep only readEntity(cursor, offset), getKey, and its own Database-level bindValues and table code. A bigger base class that also handled entity construction or column binding would need reflection or more generics than it is worth. Overriding getKey is already enough to build hasKey on it.

The base needs care in a few places. hasKey can be written against getKey(entity) != null. getKey tolerates a null entity, but the current hasKey does not, so I have to decide on purpose whether to keep that difference. readKey has to read the column at the given offset, because readEntity calls readKey(cursor, offset) for the id. IdDao also needs a constructor matching the DaoConfig/DaoSession signatures the subclasses already call, and I still need to check those. Tests should confirm that an insert writes the rowId back, that a null id is read back as null, that update and delete by key still work, and that the in-place readEntity still throws.